When sendMessage receives its reply, it deserializes whatever object the peer sends and only then casts it to MessageReturn. A reply of some other class is fully built first, including running that class's own deserialization hooks. The reply should be limited to MessageReturn. Anything else should be rejected before it is constructed, and the call should report an ordinary failed send.

Right now ThreadManager writes the header and body, opens a plain ObjectInputStream on the socket and casts the result of readObject to MessageReturn. By the time the cast can fail, the stream has already resolved and instantiated the foreign class and run its readObject. The cast checks too late. The right place to check is class resolution. I will make the stream an anonymous ObjectInputStream subclass and override resolveClass. It compares the descriptor name with MessageReturn's name, throws InvalidClassException for any mismatch, and otherwise defers to super. That check runs before any instance exists.

One thing needs a look: resolveClass is called for every class in the graph, so the check only works if MessageReturn has no fields of other serializable types. Its message is probably a String, which the stream handles without going through resolveClass. I also need to confirm that the existing catch blocks after the timeout case turn the InvalidClassException into a MessageReturn with code -1, as the other failures do. The test starts a loopback ServerSocket on PORT with a peer that reads the two request objects and replies with a nested Other class. The peer then blocks on a read so the socket stays open. Other sets a static flag in its readObject. The test should assert code -1 and that the flag was never set.